The scan policy class still returns and compares raw negative integers for its "aborted" status. These are hard to read, inconsistent with the engine classes that now use named result codes, and easy to mistype. It should use the shared named abort code, with no change in behaviour.

In ScanPolicy, scanFile starts both result and scanState at -2147467260 and returns that value when cancelled is set at either of two checks. The per-engine helper also starts its scanState at the same number before calling engine.preScan. That number is the HRESULT E_ABORT code (0x80004004), but nothing in the code says so. QvmEngine and CloudQvmEngine are moving to named constants from com.qihoo.security.engine.consts.HRESULT, such as E_FAIL, E_NOTIMPL, E_INVALIDARG and E_UNEXPECTED. This class should match them, so I'll use HRESULT.E_ABORT at all five places.

The int value has to stay identical, because callers probably compare against it. The swap is only worth doing if HRESULT.E_ABORT really equals -2147467260, so I'll check the constant's definition before relying on it. I'll leave the other returns alone: the helper's 4 on cancellation and scanFile's 0 on success are not abort codes. I also need to check whether this file needs an import for HRESULT. A test should confirm that a cancelled scanFile still returns -2147467260 and that an uncancelled one returns 0.